The playlist manager service no longer builds against the playlist model that now lives in the project. It still uses an older vocabulary for reading and writing playlist files, for checking whether a load failed or is still waiting, for cancelling a load, and for expanding a playlist into its discs. The manager should work with the current playlist store and expander as they are, with unchanged behaviour. Loading, staleness checks, cancel on request or on destroy, expansion and saving must all work as before, so playlists keep loading and saving in the app.

Today the manager calls read and write on its Playlist.PlaylistStore. It checks hasFailed after a load and isQueued when deciding what to cancel in onDestroy. It cancels by setting cancelMode to CancelMode.CANCELLED, and it expands with expand(...).getPlaylist(). The store in Playlist offers none of these. It has load and save, isFailed, and isPending, which comes from its Task base and is true while the task is neither running nor done. Its CancelMode enum has only NONE and CANCEL. The expander probably has the same kind of mismatch: it builds its result with addTracks(...) and then build(). I still need to look at that class to confirm those signatures take the four disc arrays.

I could add the old names to Playlist as aliases, but that leaves two words for each operation. The model is the newer side, so I would rather move the manager onto its names. Each call maps one to one and the control flow stays the same.

Meanings have to carry over, not just names. isCancelled in the store returns true when cancelMode equals CANCEL. So setting CANCEL, from the cancel action or from onDestroy, still makes the post-load check skip the result. isPending is false once a task has ended. So onDestroy still only cancels a load that is running or waiting, and it still leaves a save in progress alone, since that check on status is untouched. load throws FileNotFoundException for a missing file and IOException with isFailed set when the file cannot be read. The existing handling around the load call probably covers both, but I should check the catch blocks. The timestamp is still taken before the load, so the staleness rule in the comment, that a negative age is stale too, is unaffected. I also need a look at the other callers of the old store and expander names.

A test should pin down several things. A readable file loads with isCancelled and isFailed both false. After ACTION_CANCEL the loader reports isCancelled. A destroy during a pending or running load cancels it, but not during SAVING. save leads to SAVED and the saved broadcast. Expansion still returns a playlist carrying the artwork, author and category copied onto the expander.